Two player-facing flows still need protection in the quiz-and-eggs tests.

In the quiz, picture riddles open at 1400 points. When a riddle's picture cannot be decoded, as happens on real devices with a bad file, the player must still get the question with all four answer choices, and exactly one paid card should be used.

In the New Year egg game, turning the screen while the prize dialog is showing must rebuild the page so that it keeps working. The egg park must still open from the rebuilt page.

Both cases should be covered so they cannot quietly break.

Today the cards test stops once the order is paid and `quiz.paidCards` reads 8. The eggs test opens a grown `NewYearActivity`, plays, checks the `RewardDialog` prize, then clicks `ib_egg_park` on that same activity instance. Neither test touches picture riddles or a configuration change. Those are the two places where a player can probably end up with a dead screen: a riddle whose image fails to load, and a page rebuilt while a dialog is up.

For the riddle case I continue in the same test, since the eight paid cards are already there. I raise `quiz.totalPoints` to 1400 so the picture riddles unlock, and make the file server return junk bytes for `/quiz/pic1.png`. Junk bytes alone prove nothing under Robolectric. By default its `BitmapFactory` shadow turns any data into a fake bitmap, so the "broken" picture would load fine. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding fail the way it does on a device. I then open `CheckpointActivity` with type 3, wait for the card count to read 8, and tap the first checkpoint. The test then checks three things. The `QuestionDialog` must show "A.月亮" and "D.云朵", which proves all four choice slots were filled even without the picture. Exactly one card must be spent, so `paidCards` reads 7.

Changing shared state means the teardown has to undo it. I put `/quiz/pic1.png` back to a plain picture there, by putting null for that path, so other tests see the normal file. The invalid-image flag is a static on the shadow. Robolectric probably resets shadow statics between tests, but that still needs a look. If it does not, the flag would need resetting as well.

For the egg page I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. That lets me call `recreate()` while the prize dialog is still showing, which is the real rotation path: state is saved, the old instance is destroyed and a new one is created. Simply building a fresh activity would skip the saved-state path and miss any crash from a dialog that outlives its activity. The rest of the flow then runs on the recreated instance. It clicks `ib_egg_park` there and expects `EggParkActivity` to start, with its hammer count at "0" as before. That shows the rebuilt page is wired up and usable, not just that recreation did not throw.

The app-side fixes these tests guard probably live in the riddle dialog's image loading and in how `NewYearActivity` handles its reward dialog across recreation. Those need checking together with the tests. What the tests pin down is the outcome. A missing picture still yields the full set of choices at the cost of one card. A screen turned with the prize up comes back and still leads on to the egg park.